The location suggestions adapter leaks database instances. Each time a city row is rendered, it opens a Realm instance to look up the parent district and never closes it, so memory use grows while the user scrolls. Separately, reloading the list does not fully reset the adapter's state, which can leave stale offsets. Both should be fixed so the list stays stable over repeated use.

Right now, when an item is level 3 and has a parent id, the row-building code calls Realm.getDefaultInstance() inline, queries ParameterValueModel by idVal, appends " (Okres: name)" and drops the reference. Every call to getDefaultInstance bumps a reference count that is only released by close, so each city row rendered leaks one. I'll keep a local realm, do the query and the text append inside a try, and close it in finally. The name has to be read before the close, because a managed object is unusable afterwards. That holds here, since getName is called inside the try. The level 2 "(Kraj)" branch doesn't touch Realm and stays as it is.

The refresh method calls clear() but leaves skipItemsCount at whatever the previous load set. Because the list is rebuilt from scratch, the counter should go back to 0 right after clear(). A test should check that the open instance count doesn't grow after many city rows are bound, and that skipItemsCount is 0 after a reload.